Several small helpers misbehave at their edges. A price typed with a leading space or a currency sign, such as "€12,5", decodes to 0 instead of 12,50. An empty tag field gives one empty tag rather than none. Saving to a path that cannot be written fails silently. A file that is empty or not valid JSON may break loading. A very thin image such as a one-pixel line gets no thumbnail. Each case should give a sensible result, and failures should reach the user.

In decodePrice, the pattern "(\d*)([\.,](\d+))?" can match zero characters, and find() takes the first spot where a match starts. That spot is the start of the text, so " 12" or "€12,5" gives empty groups and decodes to 0. I mean to skip leading characters that are not digits, separators or a minus sign. Keeping the minus out of the skipped set means "-5" still decodes to 0 and is not read as 5. decodeTags splits "" into one empty string. An empty input should instead give an empty list, and I need to fix the comment in ArticleEditor that describes the old result.

serialize swallows its IOException and returns void, so MainGui cannot tell the user anything. Returning a boolean is the smallest change: the TODO about logging stays, and both save paths in MainGui can show an error dialog. deserialize only catches IOException. Gson can still throw JsonParseException on a truncated file, and it returns null for an empty file, and "{}" leaves the list null. All of these should give null. On open, MainGui should then keep the current collection and saveFile, so that a later save does not overwrite the file it could not read.

In createThumbnail, scaling a very thin image truncates the shorter side to 0 pixels, so no thumbnail comes out. That side should never drop below one pixel.

The UtilTest cases should cover " 12" → 1200, "€12,5" → 1250, an empty result from decodeTags(""), true from serialize, and height 1 for the line thumbnail. JobsTest should cover an empty file, a truncated file, and a save to a path that cannot be written.